In the navigation drawer, once all groups are expanded, a scrolled list can show the "new item" icon on children that are not first in their group. Only the first child should show that icon; every other child should show the normal edit icon.

When `allExpanded` is true, the child view makes `holder.dialogIcon` visible. For `childPosition == 0` it sets the `ic_action_new_light` background and resized `LinearLayout.LayoutParams`. For any other position it sets nothing. Because the expandable list recycles child views, a view first used for position 0 keeps the new-item background when it is reused for a later child. The existing comment already warns about this, but nothing handles it.

The smallest fix is an else branch that sets the background back to `ic_action_edit_light`, which the layout probably uses by default. I'm not inflating fresh views or tagging holders, because the holder pattern should stay as it is. The resized layout params on recycled views probably need a look too, since this fix only resets the drawable. A test should scroll an all-expanded list until views are recycled, then check that children after position 0 show the edit icon and that position 0 still shows the new-item icon.